Some launch helpers and accessors in the account screens have misleading or unclear names. The Eltaria account screen's launcher is called like a plain start even though it returns a result. Rename these so the intent is obvious, without changing what the screens do.

In GBAccountHotResActivity's static launcher, the support-Fragment branch builds its Intent from `activityOrFragment.v()`. That name is unclear, and the plain-Fragment branch reads fine without such a helper. I'll switch it to the Fragment's own `getContext()` so that branch reads like the others. The item click listener calls `EltariaAccountActivity.start(this, ACCOUNT_REQUEST_CODE, resName, id, position)`. It passes a request code, so it really launches for a result, and "start" hides that. I'm renaming it `startForResult` and keeping the same arguments, including a possibly null name and id.

This belongs to a wider naming cleanup. GBAccountMyRssActivity calls the same launcher with RSS_REQUEST_CODE and has to move to the new name too. Any other callers of the old `start` probably still need a look. A test should check two things: launching from a support Fragment uses that fragment's context, and tapping a hot-res item still opens the account screen with ACCOUNT_REQUEST_CODE, the item's name and id, and its position.